The parameter names in UPTsmAddonHandlerCallback, paramUPTsmAddon and paramMessage, say only the parameter's type and make the callback tiresome to read. Rename them to meaningful names so this class matches the cleanup of its sibling handler and listener classes. Behaviour must not change.

UPTsmAddonHandlerCallback keeps a UPTsmAddon in the addon field and implements Handler.Callback. handleMessage is synchronized and switches on the message's what field. It returns false for unknown codes so the Handler falls back to its own handleMessage. The parameters are named after their types, and nothing else in the class needs work for readability. I rename the constructor parameter to addon, since this.addon already keeps the assignment unambiguous, and the message parameter to msg. msg is the same name used for the message parameter in the UPSaftyKeyboard$1 callback, so the two handlers read alike.

This is a pure rename. Every use of paramMessage inside the method body, including any case branches past the first, has to become msg, or the class won't compile. The switch logic, the synchronized modifier and the return values stay as they are. Parameter names are not part of the signature, so callers are unaffected. No new test is needed. Existing behaviour for each what code, and false for unknown codes, should still hold.